The test helper class that Robolectric tests use to read screen text misses QMUI top bar titles. QMUI draws those titles with its own face view, which is not a TextView, so a test can't confirm that a tool screen shows its title. Tests also have no easy way to grab a TextView by the text it shows. And they can only reach the most recently shown dialog, not the last dialog of a given kind. The new screen tests for compass, ruler, main form and address picker need all three.

Right now the text collector walks the view tree and records only TextView texts, stripping QMUI's zero-width spaces. A QMUIQQFaceView title is skipped entirely, so a check like "the compass screen contains 指南针" can never pass. I'll add a second instanceof branch that records the face view's text through String.valueOf, which also copes with a null text. I'm keeping it a separate check rather than folding it into the TextView branch because the two types are unrelated. The recursion into ViewGroup children stays as it is, so order is still layout order. I'll update the javadoc to say titles are included.

Tests also need to find and click a specific label without knowing its id. I'll add a recursive depth-first search that returns the first TextView whose text equals the given string exactly, or null. Returning null lets the caller assert that a view is absent. I'm not stripping zero-width spaces here; exact match is probably what callers expect, though that may need revisiting if a QMUI label ever fails to match.

For dialogs, latestDialog returns whatever Robolectric saw last. But opening the birth-time picker on MainActivity can show more than one dialog, and the test needs the DateTimeSelectDialog specifically. So I'll scan ShadowDialog.getShownDialogs() from the end, return the first instance of the requested class already cast, and otherwise throw an AssertionError naming the type. Failing this way beats returning null because the failure message then says clearly which dialog never appeared. The main-form test should pin this down by confirming through the picker and checking the started intent's extras. The tool-screen tests cover title detection.